The "other pairing modes" screen still sends AP-mode and camera-mode choices to their own dedicated pairing screens, and it keeps the chosen device type in a different cache from the one the rest of the pairing flow now reads. Picking AP or camera mode should lead to the shared Wi-Fi input screen, where the user picks a router and enters its password, just as EZ mode does. The chosen device type must be saved where the following screens look for it. Without this, those choices open screens the flow no longer relies on, and later screens cannot find the device type.

Right now `initModelList` reads the device type JSON from `CacheUtil` under "wrapper_device_type_config_json" and parses it into a `DeviceTypeBean`. The adapter's click handler then switches on the link mode. One case opens `DeviceEzConfigActivity`, case 2 opens `DeviceApConfigActivity`, case 4 opens `DeviceCameraConfigActivity`, and case 7 opens `DeviceBluetoothConfigActivity`. When an intent is built, the bean is written back to `CacheUtil`, `setResult(1001)` is called, and `ActivityStarter.start(..., 0, true)` launches the next screen. The other pairing screens, such as `BaseConfigActivity`, `DeviceBluetoothConfigActivity` and its help link, read the same key through `LocalCacheUtil`. So a bean written through `CacheUtil` here is probably not what they see. The fix is to read and write through `LocalCacheUtil` at both places in this class.

`DeviceEzConfigActivity` is now the Wi-Fi input step. It collects an SSID and password and hands off to `DeviceWifiConfigActivity`. AP and camera pairing need the same router credentials, so I route cases 2 and 4 to it and drop the imports of the two dedicated activities. I could keep those screens alive, or hide rows 2 and 4 in the list. Hiding them would take options away from users, though, and keeping separate screens means maintaining flows the rest of the code has moved away from. Case 7 and the remaining cases stay as they are.

One gap still needs a look. The Wi-Fi screen gets no link-mode extra from here, so the AP/camera distinction has to survive some other way, probably through the cached bean or the screens after it. I also need to check for any other references to `CacheUtil` or to the old AP and camera activities elsewhere in the project. A null bean from a missing cache entry is passed straight to `toJSONString` as before, so its handling does not change.

A test should pin down a few things. Tapping link modes 2 and 4 should start `DeviceEzConfigActivity`, and mode 7 should still start the Bluetooth screen. After a tap, the value under "wrapper_device_type_config_json" should be readable through `LocalCacheUtil` by `BaseConfigActivity`, and the result code should remain 1001.